The application class sets up push notifications and handles notification taps through single-letter names such as e1, o0, p0 and q0, with overloaded methods all called a and payload fields called e and f. Nobody can tell from reading it which call registers the open handler, which one turns on unsubscribing when notifications are disabled, or which field holds the launch URL. The setup and the tap handler should use the notification SDK's real, documented API names. Tap behaviour must not change: extra data opens the home screen, otherwise a launch URL opens in the browser.

Today onCreate gets a builder from e1.o(this) and then calls a(new NotificationOpenedHandler()), a(true) and a(). Only the argument types tell these three apart. The handler implements e1.x and overrides a(p0 result). It reads result.b.a as the action type and result.a.a as the payload. It then branches on data.e and data.f. If data.e is non-null it builds a MainActivity intent. Otherwise, if data.f is non-null, it opens that value as an ACTION_VIEW browser intent with FLAG_ACTIVITY_NEW_TASK and returns. Even the class comment has to talk about "data.e" and "data.f", which says nothing to a reader.

I want to keep the logic exactly as it is and only switch to the SDK's named surface. Setup becomes OneSignal.startInit(this), with setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init() on the OneSignal.Builder. The handler implements OneSignal.NotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenResult). The action type comes from result.action.type and the payload from result.notification.payload. The checks use additionalData and launchURL. Adding comments beside the letter names would be cheaper, but the comments could drift from the code and the code would still be opaque. Using the real types lets the compiler check every mapping.

The order of the branches matters and must stay the same. additionalData wins even when a launch URL is also present. The browser path needs NEW_TASK because it starts from an Application context. When neither value is set, MainActivity still opens. The named types and members have to resolve in the project, so the class that provides them probably needs a look. Any other caller still using e1 has to move too. The home test already calls e1.deliverOpened and will call OneSignal.deliverOpened instead.

The test should pin both paths. First, delivering an open with no additional data and a promo URL should start an ACTION_VIEW intent whose data string equals that URL and which carries NEW_TASK. Second, delivering with additional data such as {"screen":"home"} while still passing the URL should start MainActivity with REORDER_TO_FRONT, and that activity should show btnvideomaker.